The storage permission request in the flow controller passes a bare numeric request code, 101, so the value's meaning isn't clear and it can drift from the code that handles the permission result. It should use the shared, named request code for the flow module instead.

In FlowControllerComponent, the storage permission request builds a PermissionsEntity.PermissionBuild with WRITE_EXTERNAL_STORAGE and the literal 101. It then marks the permission as necessary and titles the dialog "存储权限". The literal says nothing about what it stands for. Any handler that matches on the result, or another place that requests storage, has to repeat 101 by hand. That risks a mismatch or a clash with another request code. The flow business view package already defines FlowPermissionConstant, so I'll reference its WRITE_EXTERNAL_STORAGE_REQUEST_CODE rather than add a private constant in this class. That keeps every flow permission code in one place.

Before swapping it in, I still need to confirm that the constant's value is 101. If it differs, whatever compares against the old code would stop matching. Only the import and the single argument change; the necessary flag and the title stay as they are. I should also search for other uses of a bare 101 tied to this request and point them at the same constant. A test should check that the storage request is issued with the constant's value and that the result is still routed correctly.